The shared animator update listener still handles kinds that nothing constructs: a material back-helper on a clippable rounded-corner layout, a drawer-layout update, and a SmartRefresh header fallback. Because of them, this file depends on the drawer layout, material internal and SmartRefresh libraries. Other dispatchers in the app are being trimmed the same way, so those libraries can eventually be dropped. Only the chart redraw and the input-error shake should remain, and they should behave as they do today.

Today `b_2` switches on `a` and calls one of several helpers. Kind 0 goes to `MaterialMainContainerBackHelper.a` with a `ClippableRoundedCornerLayout`. Kind 1 goes to `DrawerLayoutUtils.a` with a `DrawerLayout`. Kind 2 invalidates a `BaseKLineChartView`. The shake branch moves the `InputErrorAmin` view along X. Any other value falls into `else`, which casts `b` to `SmartRefreshLayout` and pushes the animated Int into `F0.w`. As far as I can tell, nothing creates this listener with kinds 0 or 1 or with a value that reaches `else`, so I am removing those three branches along with their imports. I'll leave a short comment saying which kinds were dropped and why. I am not keeping a fallback branch. With no `else`, an unexpected kind becomes a no-op rather than a `ClassCastException` against SmartRefresh, and I prefer that to a guess. I should still search the project for every construction of `b_2` to confirm that no call site passes 0, 1 or any value other than 2 or the shake kind.

The shake branch also has to change. `InputErrorAmin.view` now seems to be nullable, probably because that class is changing alongside this one, so its reads of `width` and `translationX` need `!!`. That keeps the current behaviour, which assumes a view is attached while the animation runs. The kind values themselves stay as they are, so existing call sites keep their meaning. A test should confirm three things: kind 2 still invalidates the chart, the shake still sets `translationX` from the view width times `shakeAmplitude`, and an unknown kind no longer touches `b` at all.